Every tracing call on Tracing (beginSection, beginSpan, recordCount, attach and report) throws UnsupportedOperationException. Any activity, async step or task handler that traces its work crashes. Tracing should be harmless when no tracer is running, so that callers run normally.

Right now Tracing only holds the static mode field. Each of its entry points throws, so any caller that opens a section or span, records a count, attaches an object or reports an error fails before doing its real work. No tracer runs in this code, so the right behaviour is a quiet no-op. beginSection returns a fresh TraceSection and beginSpan returns a fresh TraceSpan, so callers can still use try-with-resources and nest child spans. recordCount, attach and report just drop their arguments. I am not going to add any buffering or logging. Nothing consumes it, and it would only pretend to be a tracer.

stackTraceOf is different. I can't say where a span's stack trace would come from, so it keeps throwing, and the class comment should say so. This has to match the sibling classes. Tracer, TraceSpan, TraceSections, TraceScopes, TraceScope, TraceChecks, TraceSupport, TraceStack and TraceFactory all get the same treatment at the same time. A test should check three things: beginSection and beginSpan return non-null objects that close without throwing; recordCount, attach and report return normally even when given null; and mode is left unchanged.